The mine-music screen sets up its music list fragment through one-letter calls such as a(), b(), c() and j() on the router and fragment manager. These names are unclear and do not match the libraries' public APIs. The setup should read plainly and keep working: one list fragment with a top margin of 160 in the container.

Right now the activity gets the ARouter instance, builds the "/video/view/activity/FeeMusicListFragment" route, passes "topMargin" as 160, and casts the result to a Fragment. It then opens a transaction, puts that fragment into activity_mine_music_containerLayout and commits. Every step goes through an opaque single-letter method, so it is hard to tell which builder, navigation or commit variant is meant. The presenter that calls AndroidSchedulers.a() has the same problem, so I am renaming those calls to mainThread() at the same time.

I am mapping each call to the documented API. For ARouter that is getInstance(), build(), withInt() and navigation(). For the transaction it is beginTransaction() and replace(). I am using replace() rather than add() because the comment says a recreated activity should end up with a single list fragment. What c() does is unclear, so I am choosing commitAllowingStateLoss() on purpose. The Fragment cast still assumes the route resolves, and a null result there still needs a look. A test should launch the activity, recreate it, and check that the container holds exactly one FeeMusicListFragment whose topMargin argument is 160.